The Robolectric tests have no shared way to reach a screen that is only reachable from the main activity's drawer menu, such as the alarm clock or the settings. New end-to-end tests need to open a drawer entry by its menu key, the way a user would tap it, and then work with the fragment it shows. Otherwise each test has to rebuild that navigation itself.

TestSupport already holds helpers that drive the app as a user does, such as nextScreen, which runs the looper until the activity starts another screen or finishes. Nothing in it reaches into MainActivity's drawer, though. The alarm test needs the fragment behind "alarmV2", and the registration test needs "settings". I want a helper that takes the MainActivity and a key and returns the fragment. Poking the fragment manager directly would skip the click handling the app really uses, so instead I walk the ListView listview_drawer_menu by position. I skip entries that are not MenuItem, since the list probably mixes in headers or other rows. I stop at the first one whose getKey equals the key and call performItemClick. After that I pass 100 ms so the transaction settles, then read the fragment from framelayout_fragment_container.

One edge case is an unknown key. The loop doesn't bound itself, so it probably runs past the end and fails on the list access rather than returning null. That is acceptable in a test. The helper needs imports for Fragment, ListView, MainActivity and MenuItem. Its behaviour is pinned down by the tests that use it: the alarm test casts the result to AlarmFragment.